Toggling the socket's smart reset setting only works once per session. After the smart reset screen has been opened and closed, opening it again and changing the setting does not complete properly. The earlier, closed screen seems to react to the device's reply meant for the new one. Users should be able to switch smart reset on and then off again, with both the device and the app's stored state following each change.

OneDevSmartResetActivity registers a broadcast receiver when it starts, but nothing unregisters it when the screen goes away. When the user comes back to the control screen and opens smart reset a second time, a second instance registers its own receiver. The old, closed instance still receives the reply to the new AT+AUTODFT command and probably acts on it, so the second toggle ends up in the wrong state. I will override onStop to unregister mReceiver and null it out. onDestroy would also work, but onStop fires reliably as soon as the screen is hidden, which is before the next instance starts listening. The null check keeps a second stop from unregistering twice. I still need to check that registerBroadcastReceiver runs again wherever the screen becomes visible again, otherwise returning to it would leave it deaf.

The existing test only switches smart reset on once, so it cannot catch this. I will make it loop over "1" and then "0". Each pass opens the menu, toggles, and confirms. It then asserts that the device received AT+AUTODFT=1,<on>, that the app returns to OneDevControlActivity, that the device's AUTODFT value matches, and that IS_AUTO_DFT in the app's device list matches. The second pass is the one that pins down the stale receiver.